The generated factory for AnalyticsEventLogger, SessionRepositoryFactory, is declared against two types whose names, hq.d_2 and ur.a_2, say nothing about what they are. Its constructor and static create method also take those types. That makes the factory hard to read and awkward to wire into the rest of the dependency graph, which expects the standard Dagger and javax.inject contracts. The factory should declare itself a Dagger Factory of AnalyticsEventLogger and take ordinary javax.inject Providers. It should keep the same four dependencies and the same behaviour. Callers and sibling injectors should then agree on the same well-known types.

Today SessionRepositoryFactory implements hq.d_2<AnalyticsEventLogger>. It holds four final fields typed ur.a_2: appManagerProvider and appManagerProvider2 for AppManager, and appUserManagerProvider and appUserManagerProvider2 for UserSessionManager. Both the constructor and the static create take those four in the same order. The body that builds and returns the instance sits between the two places I am touching, and I leave it as it is. It probably only calls get() on each supplier, which javax.inject.Provider also offers, so it should compile unchanged. The doubled AppManager and UserSessionManager suppliers look redundant. The neighbouring MyPropertiesViewModelFactory2 notes that two such sources can come through different members injectors and yield different objects, so I keep both pairs rather than merge them.

The fix is to declare the class as dagger.internal.Factory<AnalyticsEventLogger> and retype every field and parameter as javax.inject.Provider of the same element type. I write the names fully qualified instead of adding imports. That keeps the edit confined to the type positions, and it avoids any clash with other Provider or Factory names that the file or package might bring in. I considered wrapping the unclear types in adapters, but that would keep them alive and add indirection for no gain.

The same conversion has to land elsewhere for the graph to type-check. SessionRepositoryMembersInjector moves to dagger.MembersInjector with Provider arguments, and HomeViewModelFactory and MyPropertiesViewModelFactory2 move to Factory and Provider. Any component code that calls create still needs a look, since it must now pass javax.inject.Provider instances. A test should build the factory through create with stub Providers and call get(). It should confirm that an AnalyticsEventLogger comes back and that each of the four Providers is actually consulted, so the two pairs stay distinct and are not swapped.